After submitting an exercise, the review shows only the answers I picked. The server records progress and marks the wrong questions as not yet mastered, but the review never shows those mastered states. The review should reflect what the server recorded.

Today submit() sends the answers, sets submitted and opens the review straight away. Anything the server returns about each question is ignored, so submitData keeps only the local answers. I plan to read the records object under rt.d in the reply. For each qid, I copy its wstatus into the existing record. If the question has no local entry, I store the server's record as it is. Merging this way keeps the chosen answers intact. Opening a second request to fetch mastered states would not do that, and it would cost an extra round trip. The method comment needs rewording to say this.

The shared fake server data probably changes along with this to supply those records. That same data feeds the subject screen, which is likely why UserSubjectTest's erv_group row count goes from 3 to 4. I still need to confirm where the extra group comes from. The other assertions in that test stay as they are. A test for this work should pin down that a wrong answer shows as not mastered in the review after submit.